The mouse switch in the in-game settings panel changes its on/off picture, but the mouse pad does not behave any differently afterwards. Turning the switch off should make the pad put the cursor wherever a finger lands, and turning it on should bring back dragging. Players need the switch to actually change how the pointer moves.

Right now MouseToggleListener flips MouseView.defaultMouseMode between 1 and 2, and GameSetPopLayer reads that same field to choose the on or off picture. As far as I can tell, the mouse pad's touch handling never reads defaultMouseMode. It probably goes by GameSetPopLayer.customClickMode, where 1 is the tap mode and 2 is the drag mode. So the switch only changes a value that nothing acts on. I could make MouseView read defaultMouseMode and keep it in step with customClickMode, but then there would be two fields for one setting that could drift apart. Instead I will point the listener and the switch's starting picture at customClickMode and delete defaultMouseMode. The listener then no longer needs to import MouseView. Mode 1 still shows as off, and any other value still shows as on, so the picture keeps matching the old rule.

The old test only checked that defaultMouseMode became 2, which says nothing about behaviour. The new test should tap the switch and then send an ACTION_DOWN at (50, 40) to the MouseView in the overlay. It should assert that mouseX and mouseY equal that point plus the viewport offsets from GameConfig.viewportRect. That holds only if customClickMode starts at 2 in this test, so that one tap puts the pad into tap mode. I still need to confirm that starting value.